The query callable that builds MediaMetadataWithImages results calls the joined image list "details" in two places: the class Javadoc and a local variable, along with its comment. The result field it fills is called images, and the map it reads from is imagesMap, so the word "details" suggests the wrong data and muddles anyone reading or debugging the join. The code should say "images" consistently, matching the field it fills and the sibling query callable, with no change in behaviour.

Today the second pass over the cursor builds each row's metadata, looks up the show in showMap, and reads the row's image list from imagesMap by misato_id. It stores that list in a local named details, swaps in an empty ArrayList if the lookup returns null, and then assigns it to metadataWithImages.images. The class comment says each result joins the row's metadata, its show and "its details". The map is already called imagesMap and the target field is images, so "details" is the odd one out. It probably survives from an earlier naming of the relation.

The fix is a rename only. The local becomes images, the comment about the normally unreached null branch says it keeps images non-null, and the Javadoc says "its images". I keep the defensive null check and the empty-list fallback unchanged. I also keep the point that rows sharing a misato_id share one list instance, because that comes from the first pass, not from the name. I considered dropping the local and assigning straight into the field, but keeping a named local leaves the null guard readable and matches the structure of MediaMetadataQuery, which is getting the same rename: detailsMap becomes imagesMap, and its comments and Javadoc switch to "image list".

There is no behaviour to pin down beyond what exists. A test that runs the fetcher over rows with and without stored images, and checks that images is never null and holds the filled MediaImage entries, would confirm the rename left the wiring intact. It is still worth searching the project for other "details" references to MediaImage lists in related DAOs.